The presenter factories name their providers and injector calls inconsistently. In the logistics invoice factory, the AppManager provider is called `routerProvider`, and the ImageLoader is passed to an injector method called `injectCommon`. Other factories use names like `serviceProvider` and `managerProvider`. Someone reading a factory cannot tell which dependency goes where without checking types, and a swapped argument is easy to miss. Every presenter factory should name the ImageLoader and AppManager providers after what they provide, and call injector methods named the same way. Behaviour and argument order must stay the same.

Right now `LogisticsInvoicePresenterFactory` keeps a `Provider<AppManager>` in a field named `routerProvider`. The constructor and the static `create` both take a parameter of that name. In `get()`, the presenter is built from the model and view, and then four injector calls run: `injectErrorHandler`, `injectApplication`, `injectCommon` with the ImageLoader, and `injectAppManager` with the router provider's value. Nothing about AppManager suggests a router, and `injectCommon` says nothing about what it receives. The only reliable guide is the type. The same naming drift shows up in the About, PaymentMethod and ToBeReceived factories, which use `serviceProvider` and `managerProvider`.

I will rename the field and parameter to `appManagerProvider`. In `get()`, the ImageLoader will go to `injectImageLoader`. That is the convention the PaymentMethod factory already uses, and I am applying it across the other factories too. I could have renamed only the fields and left the injector method names alone, but then the call site in `get()` would still hide what it does. So both the factory and the `LogisticsInvoicePresenter_MembersInjector` entry point have to line up. That injector class probably needs its `injectCommon` renamed to `injectImageLoader`, and I still need to check that it exists and compiles under that name. The About factory's `AboutPresenterMembersInjector` needs the same treatment for `injectService` and `injectManager`.

The parameter order of the constructor and `create` stays as it is: model, view, error handler, application, image loader, app manager. Existing callers in the component should therefore compile unchanged. Any caller that refers to the old parameter names only by position is unaffected. A test should build the factory with distinct stub providers, call `get()`, and check two things: the presenter's image loader is the instance from the ImageLoader provider, and its app manager is the instance from the AppManager provider. It should also check that `create` produces a factory that behaves the same way.